The Robolectric UI test classes each carry their own private copies of the same helpers: finding a fragment in the main activity, reaching the pull-to-refresh list, counting and clicking rows, reading text, waiting for a toast, and simulating drags and pull-ups. The copies have already drifted apart, for example in how rows are counted and whether form rows are readable as text. The order tests should rely on one common set of helpers so that every test class behaves the same way. The WeChat pay-result check should also confirm that the paid order is shown, not just the icon.

OrderTest extends AppTestSupport but still defines its own private static helpers. These are `fragment`, `list`, `rows`, `row`, `clickRow`, the two `text` overloads, `waitToast`, `drag` and `pullUp`. HomeTest and BookingTest hold near-identical copies, and they differ in small ways. HomeTest's `rows` subtracts headers and footers from `lv.getCount()`, while OrderTest's uses `lv.getAdapter().getCount()`. HomeTest's `text` casts straight to TextView, while OrderTest's also unwraps a FormDoubleTextViewLL through `getTvValue()`. With that kind of drift, the same assertion can mean different things in different classes.

I am moving these helpers into AppTestSupport as protected statics. For each one I take the more capable variant: `rows` based on the adapter count, and `text` that understands form rows. `fragment` uses `type.cast` there, so the `@SuppressWarnings("unchecked")` goes away. The base class gains the imports it needs, including SystemClock, MotionEvent, Fragment, FormDoubleTextViewLL, PullToRefreshListView, MainActivity and ShadowToast. The base also gains a few helpers OrderTest didn't have, such as `root`, `pullList`, `waitRows` and the varargs `intent`. I could have left each class its own copy and only fixed the divergences, but that would let them drift again.

In OrderTest the private copies then simply disappear. The existing calls resolve to the inherited versions with the same names and shapes. `pullDown` stays local because only this class uses it, and it calls `drag`, so the base needs a `drag(View, float, float)`. The local `rightText` and `waitText` helpers stay and now go through the inherited `text(Activity, int)`. `pullUp` and `waitToast` are still called in OrderTest and must also come from the base. I need to confirm they land there with the same behaviour, because the part of the base I am writing past `text` still needs a check. Once the helpers move, OrderTest no longer needs the imports for SystemClock, Fragment, MotionEvent, FormDoubleTextViewLL and ShadowToast. ListView, PullToRefreshListView and TextView may still be used elsewhere in the file, so I leave them. HomeTest and BookingTest lose their copies the same way. One edge case: HomeTest's `rows` moves from `lv.getCount()` to the adapter count. If the adapter bound to the ListView is the header/footer wrapper, these should agree. Its `text` now tolerates form rows, which is a superset of what it did before.

Separately, the WeChat pay-result test currently polls until the `iv_pay_result` drawable was created from `ic_pay_success`. If the screen never reaches that state, the failure is a bare timeout with no hint of what went wrong. I'd rather wait on something that shows the screen has loaded the paid order: `tv_order_num` reading "W0001". After that I assert the icon with `assertEquals`, so a wrong icon gives a clear expected-versus-actual failure. This also pins the order number, which the old check ignored. Everything after that stays as it was: the `Refresh_Order_Detail` preference flag, the "查看订单" label on `tv_look_order`, and the click through to the order.

For verification, every OrderTest case other than the pay test should behave exactly as before, since the helpers' logic is unchanged for this class. HomeTest and BookingTest deserve a run to catch any effect from the unified `rows` and `text`. The pay test should fail cleanly if either the order number or the success drawable is wrong.